In the health services list, an entry with no image URL shows a stale picture left over from whatever entry its recycled row displayed before. Scrolling makes images appear next to the wrong services. Entries without an image should show no image.

Right now bindViewHolder calls bindPosition, looks up the HeathServicesInfo for the position, and only calls Glide when getImageUrl() is non-null. The doc comment even says a null URL skips loading. Since view holders are recycled, skipping leaves the ImageView with its previous drawable. It also leaves any Glide request that is still in flight for that view. That request can finish later and put the old service's image into the row.

So the null branch has to do two things. It cancels Glide's pending request for the view with Glide.clear on the imageView, so a late load cannot land. Then it sets the drawable to null so the row shows empty. Setting the drawable alone is not enough because of the in-flight case. I am not adding a placeholder, because nothing in this adapter suggests one, and the comment gets updated to describe the new behaviour. A test should bind a row with a URL and then rebind the same holder with a null URL. It should then check that the ImageView has no drawable and that no later load replaces it.